A tooltip that was never shown gets hidden right after a configuration change or process restore. Its missing show time is saved as 0, and on restore the elapsed-time check reads that as long past the auto-hide window. The view also keeps its hide timer running after it is detached from the window. A restored, never-shown tooltip should behave like a fresh one, and a detached tooltip should not be hidden from under it.

In onRestoreInstanceState I read shownAt straight from state.getShownAt(). onSaveInstanceState writes a null show time as 0. So a tooltip that never appeared comes back with shownAt of 0. The elapsed time then counts from 0, is far past the 30-second window, and auto hide sets GONE. The saved state uses 0 as its "never shown" value, so I treat 0 as null on read with takeIf { it != 0L }. I keep the saved format as it is, with no nullable field or extra flag. The other tooltip views get the same treatment.

The second problem is detach. Nothing cancels a scheduled hide when the view leaves the window, so a pending callback can still fire on the detached view. I override onDetachedFromWindow to call cancelScheduledHide() before super. Reattaching goes through onVisibilityChanged, which should schedule the hide again. That path is worth checking. Tests should cover two things: a restored never-shown tooltip stays visible, and a detach followed by an attach still ends with the tooltip auto-hidden.